The entrance-guard detail screen keeps its four info labels in fields called text1 through text4. The names say nothing about what each one shows: the masked or revealed door password, the expiry date, the room name and the landlord's name. The permission callbacks here and in the lock list screen also take a parameter called aBoolean. This makes the screen hard to read and easy to get wrong when changing the password toggle or the view update. I want these fields and parameters to carry meaningful names, with no change in what the screen does.

Right now the activity injects R.id.text1 to text4 into fields that keep those generic names. In updateView, text1 gets "******" or an empty string depending on whether the pwd is null. text2 gets the "有效日期至" end date, text3 the "房间" name and text4 the "房东" cname. The password checkbox listener also writes mLockBean.getPwd() or "******" into text1. The doc comments on updateView and savePw mention text1 too. The result is that anyone reading the toggle logic has to look up which TextView is the password. Nothing is broken. This is purely a readability problem.

My plan is to rename the fields to tvPassword, tvEndDate, tvRoom and tvLandlord, matching what updateView writes into each. I am keeping the layout ids text1 to text4 as they are. Renaming them would spread into the layout XML and possibly other screens that share those ids, which is a larger change than I need. Only the Java field names change.

The injection code references the fields by name. The generated view injector assigns target.text1 and so on, and its reset method nulls them. Both have to move to the new names along with the "field 'text1'" label strings, or the build breaks. The findRequiredView ids stay the same, so binding behaviour is unchanged. I also have to update both doc comments that mention text1, so they don't point at a field that no longer exists.

While I'm here I'll rename aBoolean to granted in the ACCESS_COARSE_LOCATION callback. I'll do the same in EntranceGuardListActivity's callback so the two screens read alike. The branches stay as they are: initBle when granted, otherwise showTxt here and showTeachDialog in the list screen.

I still need to search for any other use of the old field names, for example in other classes or tests. No test really applies, since there is no behaviour change. A manual check should confirm that the screen still binds without an exception and that each label still shows its value. The password toggle should still switch between the stored pwd and "******".